When a game calls submitAppUserData or requestNewSDKID right after initializing analytics, before the trackers have finished setting up, the calls can fail outright instead of degrading gracefully. Early calls should not crash, the user-data callback should always be answered (reporting failure when tracking isn't ready), and the same calls should work normally once tracking is up.

Right now submitAppUserData only runs checkInitialize and then calls deviceTracker.submitAppUserData. requestNewSDKID casts deviceTracker to DeviceTracker and calls generateSDKID with no check at all. If the tracker setup finishes later, probably on another thread, deviceTracker may not be usable yet, and the caller gets an exception. In the user-data case the callback also never hears back. Other entry points already guard on tracking being ready through checkTrackingInitialize, so I'll use the same guard here rather than queue the calls or block until setup ends. While it isn't ready, submitAppUserData will answer callback.onComplete(false) when a callback is given, and requestNewSDKID becomes a no-op. bIsTrackingInitialized is probably written by the setup thread and read by the caller's thread, so I'll make it volatile so readers see the update.

The test should start the manager and, before awaiting trackers, submit user data and request a new SDK id without any crash. After awaitTrackers, a second submit should complete. Both callbacks should have fired, the second with true, and the stored app user should be "player1".